The scan handover service fails when the server returns a handover record in which a field such as senderId, waybillNo, pickupNotes, realWeight, sender or senderLinker is missing or null. Parsing throws and no handover list is returned. Records with absent or null fields should still load, with those fields left empty, so that one incomplete record does not break the whole list.

Today the invoke path turns each element into a Map<String, JsonElement>. It then calls getAsString directly on the values for senderId, waybillNo, pickupNotes, realWeight, sender and senderLinker. If a key is absent, map.get returns null and the call throws a NullPointerException. If the key is present with a JSON null value, Gson probably holds it as a JsonNull, and getAsString on that throws. Either way, parsing aborts before the method logs or returns scanHandoverModel.

I'll add one small private static helper inside the same class. It returns null when the element is missing or isJsonNull, and otherwise returns getAsString. All six setters will go through it. Wrapping the whole loop in a try/catch would drop entire records, and defaulting each field to an empty string would hide the difference from real values, so null is the more honest result. Whether code that uses ScanHandoverInfo copes with null fields still needs a look. A test should feed a record with a missing key, a record with an explicit null, and a complete record. It should check that all three are added and that only the affected fields are null.